Comments in the data-binding classes refer to short method names such as m(), d(), i(), p() and t(). Nothing in the source defines those names, so readers cannot tell what the comments point at. The comments should name the real ViewDataBinding methods so the dirty-flag notes can be followed.

In ThemeSettingsBinding, two comments refer to methods by single letters. One says the index passed to updateLiveDataRegistration is the one "m()" turns into a dirty bit, running from index 0 as 1L up to index 6 as 64L. The other says every mask in "d()" includes 512, which is why invalidateAll can set bit 9 alone. The ViewDataBinding methods these stand for are onFieldChange and executeBindings. Because the letters match nothing a reader can search for, the comments are hard to check.

I am only renaming the references, not rewording the comments, so the facts about bits and masks stay exactly as they are. The same rename applies to sibling bindings: i() becomes invalidateAll(), p() becomes requestRebind(), and t() becomes updateLiveDataRegistration(). Other bindings probably carry the same stale letters and still need a search. Nothing in the behavior changes, so no test is needed beyond confirming that the file still compiles.